When a remote REST authentication type is saved with two-factor authentication enabled but misconfigured, the resulting errors carry no code. Callers therefore cannot tell which check failed. Each two-factor validation error should report its own code, 503 or 504, so clients and tests can identify it.

In authenticationtypegamremoterestapi, the two-factor checks are a missing authentication type name and a first-factor expiration below 30. Each one builds a new SdtErrorSDT and sets its message from gxdomaingamerrormessages.getDescription, looked up by the error's code. The code is never assigned first, so the lookup uses the default value and the error goes out without a meaningful code or message. The fix is to set the code to 503 for the empty type name and 504 for the short expiration before the message is set. That lets the existing description lookup resolve properly, and it seems better than building message strings inline.

The test should save a GAMAuthenticationTypeGAMRemoteRest with a server URL, two-factor enabled, no authentication type name and an expiration of 10. It should then assert that GetErrors yields exactly the codes 503 and 504. The codes are sorted before comparing because the order the errors are added in should not matter.